In AutoPauseTipRule, the constructor parameter is named `someView` and the builder parameter in createBubble is the misspelled `bubblebuidler`. These vague and misspelled names make the class harder to read. The parameters should have clear, correctly spelled names. Behaviour must not change.

AutoPauseTipRule passes its window, view, context and the id 134217755L up to BubbleRule. The comment says the same id is later checked as the "tip shown" count. In createBubble it sets the try_auto_pause title and the no_more_manual_pauses message on the builder it receives, then builds. The only problem is naming. `someView` says nothing about what the view is for, and `bubblebuidler` is a typo. I'm renaming the view to `targetView`, which probably matches how the base class uses it as the bubble's anchor, and the builder to `builder`.

Parameter names in Java aren't part of any signature, so callers and overrides need no changes. The super call keeps the same argument order and id, and the builder chain is unchanged. I only need to rename the uses inside the constructor and method. No new test is needed beyond checking that the class still compiles and the tip still shows the same title and message.